Annotation code across the UI extensions passes raw integers for the annotation type: 15 for ink, 13 for stamp, 3 for free text. These values appear in handler constructors, in page.addAnnot calls and in type checks. They depend on comments to explain them and break quietly if someone types the wrong number. Every place that creates or checks an annotation type should use the SDK's named type constants, so the intent is clear and the values stay consistent with the SDK.

In InkSignHandler the ink type is the literal 15 in four places. It is passed to the AbstractAnnotHandler constructor, with a comment saying 15 means ink. It is used in both page.addAnnot calls that create Ink annotations, one from InkAnnotContent and one from a rect with ink list paths. It is also in the menu guard that returns early unless annot.getType() is 15. The constant Annot.e_annotInk names the same type, so I replace each literal with it. The explanatory comment on the constructor then adds nothing and can go. I could add a private static final INK_TYPE field here, but that would only give each handler its own copy of the SDK's value. Referencing Annot directly keeps one place where the value is defined.

The same pattern exists elsewhere, so I am doing it project-wide. StampAnnotHandler, StampToolHandler and HWSignature use 13 and switch to Annot.e_annotStamp. InkModule's 15 becomes Annot.e_annotInk, and TypewriterModule's 3 becomes Annot.e_annotFreeText. Files that only imported Stamp or Ink now also need the Annot import. Other files may use type literals too, so I should search for addAnnot( and getType() comparisons against numbers.

Behaviour should not change, provided the constants really equal the old literals. That is the main thing to confirm before relying on the change. A useful test asserts Annot.e_annotInk == 15, e_annotStamp == 13 and e_annotFreeText == 3. It should also check that creating an ink signature still produces an Ink instance and that the menu still appears for ink annotations.